The generated-style binding classes, including the area-search "current around" toggle binding, call and override their data binding base methods under opaque one- or two-letter names such as R, Y, P, U, M, S and p, and call TextViewBindingAdapter.c. Nobody reading them can tell what they do without cross-referencing the base class. I want these classes to use the real, readable data binding API names for view mapping, invalidation, rebinding, pending checks, field changes, binding execution and text setting. That makes the bindings maintainable and keeps them in line with the library they extend. Behaviour must not change.

Right now AreaSearchCurrentAroundBinding maps its three slots (root, text view, thumbnail) through ViewDataBinding.R. It tags the root with Y and marks everything dirty with P, which sets dirtyFlags to 2 and calls U. It reports pending work through M and rejects field changes in S. It applies bindings in p, which on a full refresh sets the area_search_current_around string through TextViewBindingAdapter.c. The logic is fine. The problem is that the names say nothing. They correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText.

I'm renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for each operation, and the @Override methods have to match the base class anyway. That means the base class, probably ToggleTextBindingBase and the other binding bases, must carry the same names. Every subclass in the family has to move together, including ShowMapPromoteBinding, SingleTextBinding6 and SpotDetailBinding13, along with related renames like updateRegistration, get(), setIncludes and LifecycleOwner.

One detail is not a pure rename. The old S takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't line up. In this class it just returns false, but ShowMapPromoteBinding switches on localFieldId and checks fieldId, so the order matters there. Some comments still mention p() and P() by their short names and need a look so they don't go stale.

A test should pin down the behaviour. After construction, hasPendingBindings reports pending work. Running executeBindings sets the text view to the area_search_current_around string and clears the flags. Setting the toggle flag marks bit 1 and requests a rebind. onFieldChange still returns false here.